When an empty batch is sent to print, the confirm-print dialog's right button stays disabled or keeps a stale label. The countdown can also overwrite the label after a dismiss, and can keep running after the view is destroyed. The button should always come back usable with its normal label, and the countdown must not outlive the view.

Today doPrint returns at once when the package list is empty. The button was probably disabled and relabelled before the call, so it stays stuck. Its comment even says it leaves the button as it is. In the countdown runnable, once time runs out, the branch that dismisses the dialog is followed by an unconditional setText(getTextRight()). That means the label is written even on the path that has just dismissed. The handler is also never told to drop runnableCount. So a pending tick can fire after onDestroyView and touch binding that is gone.

I'll move the label reset into the else branch so it only runs when we aren't dismissing. The empty-batch early return will re-enable the button and restore getTextRight(), and I'll update its comment to match. I'll remove runnableCount from mHandler at the start of onDestroyView. I prefer that to null-checking binding inside the runnable, because it stops the work at the source. Tests should check that an empty batch leaves the button enabled with its default label, and that no tick runs after the view is destroyed.